The floating action menu view can't move into the shared UI module yet. It still looks up its layouts and ids through app-level resource holders, and it pulls its animation helper from an app package. I want it to build against the module's own resources and the shared view helpers.

Two gaps also make it awkward to use. There is no way to remove items so the menu can be rebuilt when the screen's actions change. And an item's click callback doesn't say which item was tapped, so one handler can't serve several items. Setting the callback should also chain off the item being added.

Right now FloatingActionMenuView inflates view_floating_action_menu and view_floating_action_menu_item through LayoutRes. It finds the container, main button, item text and item button through AppIds, and it imports VisibilityListener from an animation package. Those are app-side names, so the view only compiles inside the app. Since the view is moving into the UI module, I'll point it at com.drabedex.body.ui.R for layouts and ids. VisibilityListener now lives as com.drabedex.view.VisibilityListener, the same helper that sets a view's visibility when an animation ends. ValueLabelView is getting the identical treatment, so the two stay consistent. I still need to confirm that the two layout files and the four ids actually exist in the module's resources under the same names.

For rebuilding, I'm adding a clear method. It empties the container with removeAllViews and clears the items list, after which addItem works as before. I'm not touching the column's visibility in clear. The toggle decides what to do by testing for GONE, so clearing while the column is open leaves it in whatever state it was in. I need to check how setMenuVisibility and the one-item versus several-items click path behave when the list is empty or the count changes.

The listener currently is MenuItemListener with a no-argument onItemClick, so every item needs its own anonymous listener to know who fired. I'm renaming it to OnMenuItemClickListener with onClick(MenuItem), and MenuItem.onClick passes this. The interface is being replaced rather than extended with an overload, so every caller that assigns the listener field or implements MenuItemListener has to be updated. Those call sites still need a look across the app. I'm adding setOnMenuItemClickListener, which returns the item, so callers can write addItem(...).setOnMenuItemClickListener(...). The public field stays, so existing direct assignment still compiles once the type is updated.

A test should pin down four things. Clicking an item's button calls the listener with that exact MenuItem instance. A null listener is simply ignored. The setter returns the same item. After clear, the container has no children and fresh addItem calls produce correctly wired items.